Timed events do not survive a round trip through JSON. The serializer writes "timer" as their event_type, but parsing that value back gives no event type at all. Reading back a serialized timed event should give TIMED again, and "timer heartbeat" should keep working.

Today convertEventTypeFromString maps "custom event" to CUSTOM and "timer heartbeat" to TIMED. Every value starting with "flow " collapses to FLOW. Anything else falls through and returns null. The serializer writes "timer" for TIMED, and that string matches none of the branches, so a TIMED event that is serialized and then parsed comes back with a null type. Code that reads the type afterwards probably misbehaves or throws.

I could change what toJson writes to "timer heartbeat". But data already serialized with "timer" would still fail to parse, so I would rather accept both strings in the parser. I keep the exact equals match rather than a prefix check, so unrelated strings that begin with "timer" do not turn into TIMED. A test should convert "timer" and "timer heartbeat" and get TIMED for both. It should still get null for an unknown string. Ideally it also round-trips a TIMED event through toJson and back.